In the order history list, cancelling an order updates its state but the list keeps showing the old status until it is reloaded. Also, because rows are recycled, a row that is not cancellable can still react to taps on its status label. The list should show the current state, and only eligible orders should offer the cancel action.

After a cancel, the handler sets the order's state, saves it through HOrderService.update, and then builds a new MyAdapter from the same `list` field. Nothing fetches the orders again, so the adapter probably gets the stale objects and the row still shows the old status. I'll reload the page with getOrderList(minLoad, maxLoad) before building the adapter. That keeps the current paging window and reads back what was actually stored, instead of patching one list entry by hand. A test should cancel an order and check that the row then shows the new state label.

In getView, the cancel listener on holder.info is set only for ordertype 1 in states 5, 20 or 8. A recycled view keeps whatever listener it had before, so a non-eligible row can still trigger a cancel. I'll clear the listener first and set it again only in the eligible branch. A test should scroll so that a cancellable row's view is reused for a non-cancellable order, and then check that tapping its label does nothing.